The food history screen finds its views through a separate `AppStyleIds.ViewIds` holder instead of the resource ids that the layouts themselves declare. This covers the calendar popup (`my_calender`, `tv_now`) and the food list rows (`tv_food_class`, `tv_food_class_calories`, `rv_food`). If a value in that holder ever differs from the real layout id, `findViewById` returns null and the screen crashes or silently misbehaves. The screen should look up these views by the layout's own ids, as the other activities and fragments are also being moved to do, so that the ids can't drift apart.

Right now every view lookup in `FoodHistoryActivity` goes through `AppStyleIds.ViewIds`. In the calendar popup, `my_calender` is fetched three times: for the cell-click listener, for `resetToToday` inside the "now" handler, and for the page-change listener. `tv_now` is fetched once. In the row binder, `tv_food_class`, `tv_food_class_calories` and `rv_food` are fetched, with `rv_food` fetched twice, once to set the layout manager and once to set the adapter. All of these ids name views that the inflated layouts define, so the natural source is the generated `R.id` class and not a hand-kept mirror of it.

The risk is a mismatch. Whatever numbers `ViewIds` holds, they only work if they equal the ids the layout inflater assigns. If they ever fall out of step after a resource change, these lookups stop finding their views. For the row views that means `Intrinsics.checkExpressionValueIsNotNull` throws. For the popup, the `MyCalendar` cast is dereferenced right away, so it is probably a null-pointer crash there. Tying the lookups to `R.id` makes the compiler check that each name exists, and it keeps the values in step by construction.

I considered keeping `ViewIds` and regenerating its values. That keeps two sources of truth, and the other screens in this batch are moving the same way: `LogoutAccountActivity`, `ChoseBankCardActivity`, `SearchCoachActivity`, `HelpStudentsFragment` and the income item binder all switch to `R.id`. So the simplest consistent fix is to swap each `AppStyleIds.ViewIds.x` for `R.id.x` with the same name, and change the `AppStyleIds` import to `R`. The file already imports `com.ixvato.ixvato.R`, so this leaves a repeated single-type import. Java accepts a repeated identical import, so it compiles. I'd still tidy it, but it isn't essential here. Whether `AppStyleIds` is still used anywhere afterwards needs a check across the project before anyone thinks about deleting it.

There are a few edge cases. Every name I swap must exist as an `R.id` entry, including the misspelled `my_calender`. I must keep the layout's spelling rather than "fix" it, or the build breaks. The double lookup of `rv_food` stays as it is. It is redundant but harmless, and changing it is outside this task. Nothing else changes: the calendar logic, the popup settings (outside touch off, touchable on), the "千卡" calorie suffix and the adapter wiring all stay as they are.

For tests, the useful check is that the popup and the list rows inflate and bind without a null lookup. Opening the calendar popup, tapping a cell, tapping "now" when the date differs from `currentDate`, and paging the calendar should all work without an exception. A history row should show the class name, the calorie text ending in 千卡, and a populated inner `RecyclerView`. A build check that compiles the file against the generated `R` also catches any misnamed id.